Startup has three rough edges. Running "start" or "testcmd" without a second argument crashes with an ArrayIndexOutOfBoundsException instead of printing usage. A config file that fails to load throws the working config away and is not tried again until the file changes. The hardware-info thread can read a list that does not yet hold the power status. Instead, usage should print, the last good config should stay until the file loads, and readers should see only complete lists.

In main, once Utils.checkNull(args) passes, args[1] is read for "start" and "testcmd" with no length check. I'll check for a missing second argument on those two commands first, print a one-line usage and return. Other commands keep their current path. In the reload loop, modifyTime is set to confFile.lastModified() before anything loads, and then config is nulled, replaced with a fresh WatchDogConfig and loaded in place. If load throws, config is left pointing at a half-filled object and modifyTime already matches the file, so the next pass sees nothing to do and never retries.

The fix is to load into a local WatchDogConfig, assign config only after load returns, and only then update modifyTime. A failed load then keeps the old config and is tried again on the next pass, the same way the first pass loads because modifyTime starts at -1. I still need to check where the exception from load is caught, and that the ReloadTime sleep logic copes with an old config. The hardware branch has the same kind of problem. hardwareInfo is published as soon as getHardWareInfo returns, and getPowerStatus is appended afterwards. hardwareInfoThread reads indexes 0 to 6, so it can see a list that is one element short. I'll build the list locally and assign it once it is complete. Whether the field needs to be volatile for visibility still needs a look. Tests should cover three things: the usage message for a bare "start", that a broken config keeps the old one and is retried, and that every published hardwareInfo list ends with the power status.